The app has two preference delegates, the plain `Preference` and a second `PreferenceDelegate2`, that read and write the same default SharedPreferences by key. Having two makes callers pick one at random and confuses readers. Every caller should use the single `Preference` delegate, with stored values and defaults unchanged.

Right now call sites like `ShareImageFragment` (`showTipStore`), `MomentListFragment` (`sortMode`), `SyncWorker`, `LockScreenBootTask` and the overlays use `PreferenceDelegate2(key, default)`. The existing test already mixes the two: it writes `lastSyncAt` through `Preference("Wangie0g", ...)` and reads it back through `PreferenceDelegate2("Wangie0g", 0L)`, expecting 42. So both resolve to the same storage, and switching callers should keep every key and default as is. Some uses need more than a `by` delegate. `ShareImageFragment` and `AdOuterChainConfig` keep the instance in a field and then delegate to it. `NotificationWorker` passes an explicit type argument, `PreferenceDelegate2<Boolean>`. So `Preference` must support all of these, and I'll check that before switching.

I'll change the imports and constructors at each call site, including ones not listed here, then check that nothing still references `PreferenceDelegate2`. I'll rename the test to `PreferenceTest` and make it use only `Preference`. It should check three things: the default comes back when the key is unset, a write lands under the raw key in the default SharedPreferences, and another delegate on the same key reads the written value.